In the gift record list, scrolling to the bottom to load the next page replaces the rows already on screen with only the newly fetched page. The earlier records vanish. Loading more should keep the existing rows and add the new page after them, so users can scroll through their whole history.

When a page arrives with a non-empty `result.data.list`, the code hides `emptyLl` and calls `listAdapter.submitItems(result.data.list, false)`. It does this whether `isRefresh` is true or false. On refresh that is correct. On load-more it swaps the adapter's contents for just the new page, which is the bug. The empty-page branch already treats the two cases differently: it clears and shows the empty view only on refresh, and leaves the rows alone on load-more. I'll make the non-empty branch follow the same rule. On refresh I pass the new list as before. Otherwise I pass `listAdapter.currentList + result.data.list`. Building the concatenated list here means I don't have to track a separate backing list. I'll also extend the comment to say that load-more appends.

Duplicates are not handled: if the server resends overlapping rows, they will appear twice. That probably needs a look at how the cursor works. A test should cover three cases. A refresh followed by load-more keeps the first page's rows and adds the second page after them in order. A later refresh replaces everything. An empty load-more page leaves the list unchanged.